The group header's right slot on the proxies screen is re-run by a restart wrapper that takes the composer as an untyped first argument. It casts that argument to GapComposer and always passes hand-built flags from Updater.updateChangedFlags(1). It also calls GroupHeaderRightSlot directly, which the screen no longer builds on. The wrapper should be an ordinary composable lambda that renders the header's test button, with the Compose compiler supplying the composer and changed flags. Callers should still construct it with the same arguments.

Today ProxiesScreenKtLambda59 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to GapComposer and ignores p2. It computes flags from the constant 1 and forwards all seven captured fields, plus the composer and those flags, to GroupHeaderRightSlot in declaration order. The changed value passed to the constructor is never read. The wrapper handles composer plumbing by hand, and the composable it targets is no longer the one the header uses. Sibling wrappers on this screen are moving to the same model: RequestLogsAppFilterLambda, ProxiesGroupPillContent, ProxiesScreenLambda52/53, LoonProxyItemCardContent and ProxiesScreenKtLambda63.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke with no parameters. I keep the GapComposer cast and the updateChangedFlags call out entirely rather than threading them through, because the compiler inserts both. The body calls GroupHeaderTestButton. Only activeNodeHeader and latencyText map by name onto its parameters. activeNode, activeNodeEmpty, progress and selectActive have no counterpart, so the button gets false for its testing state and true so it shows its icon. onClick is typed Function0<*>, so I wrap it as { this.onClick() } to fit a Unit-returning click parameter and don't change the field's type. The constructor keeps every parameter, including the unused changed, so call sites still compile. The header comment and KDoc need rewording to match.

A test should render the lambda inside a composition and check three things: the header text and latency text appear, a click reaches the captured onClick exactly once, and the button is in its non-testing, icon-showing state regardless of progress or the other dropped flags.